The Alsalor OTP screen no longer builds against the current app code. The base activity, session model, navigation, formatting helpers and the Alsalor confirmation and error screens have all moved on, and this activity still calls the old names and fields. The screen should compile again and keep its behaviour: set the graph once session data is in place, send primary, secondary and "select another line" taps to the visible step, show the countdown, and hand off to the confirmation or error screen. This matters because the OTP step is part of the Alsalor purchase flow, and that flow is blocked until the screen works.

Today the activity gets its session in onSessionSuccess. It passes currentSession.user.customer.key and datosOtp.lineNumber to viewModel.setSessionData, and only then calls init(). If the session is not ready it calls showLoading(). Several places go through helpers whose purpose is unclear from their names. Back handling calls navHostFragment.i().b0(). The graph is set through .s0(R.navigation.alsalor_otp_navigation). Each of the three buttons finds the current step with Zi.A_2.n0 over the nav host's child fragments. onResume also calls showBottomBar(bottomBar = false). None of this matches what the rest of the project exposes now. The sibling screens are being moved onto showProgressBar, onBackPressedDispatcher, showErrorDialog and createIntent factories in the same way.

The cause is drift, not a logic fault. The session now carries customer.document and the selected service's serviceId, so I map the view model inputs to those fields. The loading calls become showProgressBar(), which is what LightBaseActivity's siblings use. The countdown uses TimeFormatter.format for the two-digit parts, in place of formatTwoDigits. Below minutesThreshold the minutes are still passed through raw. The confirmation and error screens are now imported from the packs.alsalor package and are built through createIntent. The plan argument for the confirmation screen is now called planAvailable. In onResume only the call to super remains, because the bottom-bar call probably has no counterpart on the current base class.

For navigation I use the plain NavController API. Back becomes navController.popBackStack(), with finish() when it returns false, so an empty stack still closes the screen. The graph is set with setGraph on the resource the project now registers. That resource is referenced under R.xml rather than R.navigation, which I should confirm exists with that id. Finding the visible step becomes childFragmentManager.fragments.firstOrNull(). That keeps the existing contract: null shows the progress bar, and non-null is cast to AlsalorFragment. I could write a small helper shared by the three listeners, but I keep each block inline to match the current structure and keep the change narrow.

For the click listener I import setOnClick under the alias setOnSingleClickListener. That way the call sites keep reading the same. I drop the unused lambda parameters, since the primaryButton and secondaryButton names were never used. I should check that setOnClick still debounces repeated taps the way the old extension did, because a double tap on the primary button could fire the step action twice.

Some edge cases need care. firstOrNull only matches the old lookup if the nav host's child fragment list holds just the current destination. If a dialog or a retained fragment ever sits there, the cast would fail, and the comment already requires every destination in the graph to extend AlsalorFragment. The session branch still only calls init() after setSessionData, so the graph is never inflated before the first step's view model has its customer and line. Once the plan hands off to confirmation, the OTP screen still closes, as it does now.

Tests should pin down the following. setSessionData receives the customer document and the service id. A primary, secondary or select-another-line tap with no child fragment shows the progress bar and does not crash. Back on an empty stack finishes the activity. The countdown shows raw minutes below the threshold and formatted minutes at or above it. An alternative plan starts the confirmation intent with that plan, and openErrorActivity forwards the code and message unchanged.